The version comparisons in FeatureSupportInfo give wrong answers. The protocol comparison never reports the "older" direction. The build number comparison always says the builds are equal. Both should tell reliably whether a given version is newer, older or the same as the stored one, so that feature support checks stop misfiring.

In the protocol comparison, both branches test whether the stored major*100+minor is greater than the argument's. The second branch can never be reached, so -1 never comes back, and the first branch returns 1 in what is probably the wrong direction. In the build comparison, the parameter `buildNumber` shadows the field, so `buildNumber > buildNumber` is always false and the method returns 0 for every value, the -1 sentinel included. I'll use one convention for both: return 1 when the argument is greater than the stored value, -1 when it is smaller, and 0 otherwise. That means flipping the first protocol test to `<` and writing `this.buildNumber` explicitly in both build tests.

The sentinel early returns stay as they are. For the protocol, 0 comes back only when both major and minor are -1. The *100 weighting still assumes the minor version stays under 100. The callers probably need a look, because they may have relied on the old results, especially the build comparison always returning 0. Tests should cover equal, newer and older arguments for each method, plus the -1 sentinels.